The Actor and Menu fields that hold the game's stats and messages have names that do not match what they store. The player's gold lives in `gauge`, level in `sheetIndex`, experience in `drawOffset`, defence in `attackRange`, and the pickup or level-up text in `levelUpText`. A menu's follow-up state is held in `speed`. Tests and game logic that read these fields look wrong at a glance, and the mismatch makes money, defence and message bugs easy to introduce. The fields should be renamed to what they mean, and behaviour, including the save-file layout, must stay exactly the same.

Right now the town test sets and checks the player's gold through `Game.player.gauge`. It does this in the save/load round trip, the buy and sell flows and the SMS-style purchase screen, where the assertions expect 5777, 5777 - 500, 5250, 4250 and 4000. The same test reads the necklace bonus from `attackRange`, even though its own assertion message calls it "defence". It checks the purchase message through `levelUpText`. In the sliding-menu test it sets `menu.speed = (byte) Game.state`, which has nothing to do with speed. That value is the state the menu returns to once it finishes. Combat and rules tests have the same problem. `drawOffset` is experience, `sheetIndex` is level, `flipCount` is the previous experience mark and `detectRange` is attack. The damage helpers `hitPlayer`/`hitPlayerWeak` are actually applied to enemies, and `fire` is what hits the hero.

These are only naming problems, so the fix is a straight rename. The new names are `money`, `level`, `exp`, `prevExp`, `attack`, `defense` and `message` on Actor, and `nextState` on Menu. The hit methods become `hitEnemy`, `hitEnemyWeak` and `hitHero`. One option would be to keep the old fields and add accessors with good names, but that leaves two spellings for the same data, and the misleading names would still be easy to reach. The fields are read and written directly all over the code, by save/load and by tests, so renaming them in place is cleaner. I can't rename only the player-facing ones either. `attack` and `defense` are shared by enemies too, since `rollReward(enemy)` reads the enemy's attack to work out its payout.

The main edge case is the save format. In `Game`'s load and save routines the order of `readInt`/`writeInt` calls must not change. The sequence is money, level, exp, prevExp, hp, maxHp, and later attack and defense. If only identifiers change, older saves still load. I also need to check that no reflection or string-keyed lookup depends on the old field names. That probably isn't the case, but I should search for it. The comment in the hit-type dispatch mentions `hitPlayerWeak` by name, so it has to be updated as well.

Everything that touches these members has to change together. That means Actor itself, Menu, every use in Game (combat, rewards, level up, item stats, shops, save/load), and the three test classes. Missing one will fail to compile, which is a useful check. Assertion messages that quote old names need updating too, such as "detectRange 90 / 25" in the experience test. Assertions that already use the right words, like "the necklace adds 50 defence", can stay as they are.

For testing, the existing suites already pin down the behaviour and only need the new names. The town test's save round trip checks that money survives save and load, which guards the field order. The shop assertions pin the buy price, the half-price sell and the not-enough-money branch. The equip test checks that defence changes by exactly 50 and then returns to its old value. In the rules tests, the level-up case covers the caps: 1500 max HP, 1000 attack, and defence of 955 plus the worn ring's 100. The damage case checks the 149 and 146 hp results from `hitEnemy`/`hitEnemyWeak`. If all of these still pass after the rename, nothing has changed except the names.

One more thing needs a look. The test named "a menu that slides away sideways releases the keys" depends on `nextState` being stored as a byte. I'll keep the type the same and change only the name.